The app-type checks on AppType, isCandidate and isEmployer, are currently read-only properties, but callers should invoke them as methods. Convert them to functions and update every caller. The onboarding flow, the view models, the dialogs and the list delegates must keep behaving exactly as they do now.

AppType exposes isCandidate and isEmployer as computed properties with getters comparing this to CANDIDATE or EMPLOYER. I'm turning them into parameterless functions with the same comparisons. Since the names stay the same, every property access becomes a compile error until it gets call parentheses. In OnboardingFragment that means startCandidateFlow and startEmployerFlow, which navigate to main only when getAppType() already matches and then change the type either way. The same holds for ServicesSignInViewModel, the FeedbackFilterState constructor, HistoryEventDelegate's isGravityEnd, ChangeAppTypeBottomSheet, InterviewDetailViewModel, MiscViewModel and InviteOrRejectFeedbackDialogFragment.

Other files probably use these checks too, though Java callers, if any exist, are unaffected because the getter names stay the same. I'll let the compiler find every site rather than grep alone. The semantics are identical, so no behavior changes. Existing tests on AppType equality and on flows like onboarding navigation should pass as they are. A small test could still pin that isCandidate() and isEmployer() are true for exactly one enum value each.